The SelectionStringRunnable helper is hard to read. Its doc comment names the callbacks by cryptic lambda-style names instead of saying what they do, and its constructor parameters are called str and i. It should state plainly what each type does with the text, with no change in behaviour.

Today SelectionStringRunnable stores a type, a SelectionActivity and a string, and run() switches on type. The class comment says type 0 goes to updateStatusText$lambda$27 and any other value goes to setLoadingState$lambda$29. Those names are unclear and say nothing about the effect. I'll reword the comment by effect: type 0 sets the text as the loading text, and any other value shows the loading overlay with it. The constructor parameters become activity, text and type to match the fields. The @Override markers lose their trailing comments that name the interface, because the implements clause already says it.

This is a readability pass only. The argument order stays (activity, text, type) and the field assignments are the same, so callers are unaffected. The same cleanup applies to the sibling listener and runnable classes. If SelectionActivity's callback methods get descriptive names too, run()'s body needs a look so the comment still matches what it calls. A test should pin down that type 0 and a non-zero type each reach the right loading-state behaviour.